Two tests in the payment screen suite, the one checking that the personal balance opens in detail and the one checking that the detail stays when the phone is turned offline, each repeat the same ten-line setup. The setup seeds a balance of 1500, signs in, opens the payment screen, raises the balance to 1750, taps the amount and captures the started intent. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so that both tests state only what they actually check, with unchanged behaviour.

Right now both theBalanceOpensInDetail and theBalanceInDetailStaysWhenThePhoneIsTurnedOffline do the same steps before their assertions. Each calls backend.setCashlessBalance(PHONE, 1500) and signs in through TestSupport.signIn. It then opens MainActivity and, from it, the PaymentOptionsActivity via openPaymentScreen inside a try-with-resources. It sets the balance to 1750 and clicks payment_balance_item_amount on the "Personal balance" row of payment_options_list_layout. Finally it assigns shadowOf(screen).getNextStartedActivity() to a local Intent declared outside the try. Only after that do the tests diverge. One asserts the component class and the pager contents. The other waits for "Personal balance", "Client 1001" and "1750.00" and then simulates the offline rotation.

I'll pull that sequence into a private helper next to openPaymentScreen that returns the Intent. Inside the helper I can return straight from within the try block. The controllers still close on the way out, just as they do now when the block ends before the assertions run. That also removes the awkward pattern of declaring the Intent first and assigning it later. The helper throws Exception, as the tests already do. I'll name it after what it yields, the intent for the personal balance opened in detail, and give it a short comment. The comment should say the balance is 1500 when the payment screen loads and 1750 at the tap. That difference is the whole point of the setup, because it shows the detail screen fetches fresh data rather than reusing the list's value.

I considered a JUnit @Before or a field-level fixture, but other tests in this class don't need this setup, so a method-level fixture would be wrong. Parameterising the helper with the two balances adds flexibility nobody uses yet. Both tests rely on exactly 1500 then 1750, and the offline test asserts "1750.00". Fixed values inside the helper keep those assertions honest.

Nothing else in the class has to change. openPaymentScreen and row stay as they are, and the assertions in both tests stay untouched. The order of side effects on backend and the sign-in must be exactly preserved. Both tests should still pass without edits beyond the call site, which is the check that the refactor is faithful. No new test is needed, since behaviour under test is unchanged.